The wash "how it works" onboarding bottom sheet is inconsistent with the rest of the app. Its content color uses the bottom-sheet background color instead of the text color, so untitled text can render in the wrong color. Its caption and title use generic Material-style type roles rather than the app's own typography. Its bullet list also differs from other onboarding screens. The sheet should match the app's design system so text reads correctly and looks consistent.

Today `HowItWorksBottomSheetContent` wraps everything in a `Surface` whose `contentColor` is `OmniAppTheme.colors.bottomSheet`. That is a background token, so any child that does not set its own color inherits it. The title `Text` sets no color and is probably rendering in the sheet color, which makes it hard to read. The fix is to pass `colors.text` as the content color. The caption already sets `secondaryText` explicitly, so it is unaffected. The caption and title use `bodySmall` and `headlineSmall`, which look like stock Material names. I'm switching them to the theme's own `smallParagraph` and `h3` so sizes match our other sheets. I still need to confirm that both exist on `OmniAppTheme.typography`.

The bullet list currently comes from `BulletPointsFromResource`. I'm swapping it for `OnboardingBulletPoints`, which takes the same string-array resource and modifier, so `R.array.wash_onboarding_list` and the padding carry over unchanged. The import has to change with it. Separately, `closeBottomSheet` in the view model gains a default of false for `navigateToAddNewCard`, so callers that only dismiss can omit the argument. The existing behavior stays the same: it always goes back first and prepares the purchase only when the flag is true. A screenshot test of this sheet should check that the title renders in the text color and that the caption, title and bullets use the intended styles.